The chain anchor UI state uses field names (anchor, error, warming, pending) that do not say what they hold. The state should be renamed so the loaded response, load error, in-flight position send and server hint are clear. Its test must follow the new names.

Right now ChainAnchorViewModel2 keeps its state in a ChainAnchorUiState whose fields are named anchor, error, warming and pending. Those names mislead. warming is really the flag that stops overlapping fetchAnchorIfNeeded calls while my position is being sent. pending is the server's message for a position it could not place. So I'm moving the state to a ChainUiState with loading, errorMessage, response, actionState and emptyHint. I keep ChainAnchorUiState as a typealias so the view model's casts keep compiling while the copy() calls switch to the new names. A typealias is better than keeping two classes, which would drift apart.

The view model's logic stays as it is. Only its field names change. This test has to use the new names too. It should still pin down the same points. A vague description returns false and leaves the response not placed, with the server text in emptyHint. A clear description returns true, clears emptyHint, resets actionState to false and leaves the response placed. Other readers of the old fields, probably the chain panel, probably need updating too.